Coupon barcode tests decode what they see on screen with their own private copy of the scanning code, while other card tests need the same reading. Barcodes should be read one way for every card type, so that a test checks what a real scanner would get. Boarding pass Aztec codes are drawn tiny, one pixel per module, and should render at the same size as the QR codes.

CouponsTest has a private scanned(View) helper. It takes the bitmap that shown returns for R.id.barcodeIV, copies its pixels into an RGBLuminanceSource, and runs MultiFormatReader over a HybridBinarizer. GiftCardsTest probably needs the same reading, so I want one helper there that takes the barcode ImageView, and CouponsTest should call it. Keeping two copies means any fix to decoding, such as handling scale or quiet zones, has to be made twice. Once the local helper goes, the zxing imports in CouponsTest go with it. I keep the shown(page, R.id.barcodeIV) call before decoding because it is the step that gets the barcode's bitmap for the page. I still need to check that its checks run before GiftCardsTest.scanned reads the image view, because I pass the view itself, not the bitmap.

On the app side, generateBarCodeAztec in BoardingpassDetailsPage asks AztecWriter for a 15x15 matrix. Its comment says the symbol comes out one pixel per module, at least 15x15 and larger for a longer serial. A bitmap that small is hard to decode from pixels. I'll ask for 350x350 so it matches the QR code, and update the comment to match. The bitmap still takes its size from the BitMatrix, so it follows whatever the writer returns. The coupon test should still check that the text scanned from the first coupon's first page equals the stored code value, unchanged.